The "my creations" screen has three problems. The MediaStore cursor it queries for saved images is never closed. Before Android 10, an unreadable DCIM app folder can crash the sort, because the listing comes back null. And the "Opps! No Item Found" text stays on screen after a later load finds items. The screen should release the cursor, show an empty list when the folder can't be read, and clear the message once items exist.

The background loader has two branches. On Android 10 and later, it iterates a MediaStore query into filePaths, but query is never closed after the loop, so each load leaks a cursor. Before Android 10, it calls file.listFiles() on the DCIM app folder and passes the result straight to Arrays.sort. listFiles returns null when the directory can't be read, so the sort throws. I close the cursor right after the loop. For the null listing I return early from the background work, so the lists stay empty and the post-execute step shows the empty state. That is simpler than wrapping the sort and the later loop in guards.

In post-execute, the empty-state text is only set when filePaths is empty and never reset. A reload that finds items leaves the old message on screen, so I clear txt_data in the else branch. A test should pin down three things: an empty load shows the message, a later non-empty load clears it, and a null listing yields an empty list with the message instead of a crash.